The search results overlay and its message rows should build and run as their own unit. Right now a composable helper that turns a calendar event into its time label lives in a general collection utility class. That class otherwise holds serialization and property helpers, so it pulls UI, string resource and date-time dependencies into code that has nothing to do with them. The utility class should stay free of that UI code. Event rows must show exactly the same time label as before.

Today `timeLabel` in `CollectionUtils2` takes a `CalendarEvent`, a `use24Hour` flag and the `Composer`, and opens a replace group. If the event has a `recurrenceRule`, it returns the recurring label from `FeatureStrings.recurringLabel`. Otherwise it turns `reminderTimestamp` millis into an `Instant`, then into a local date-time in the system default time zone, and formats the hour and minute with `AppUiKt.formatTime`. It sits between `SerializationException` handling and `propertyKey`, so it clearly does not belong here. Its imports tie this file to Compose resources and kotlinx-datetime.

I take it out of this class rather than trim its dependencies. The only use is for rows in the search overlay, which is being split so it builds, so the function probably belongs next to that row code. Every caller, probably the code that joins the date and time with a middle dot, needs a look and must point to the new location. The body should move unchanged, group keys included, so composition behaves the same. A test should pin down three things: a recurring event shows the recurring label whatever its timestamp, and a non-recurring event shows its system-zone hour and minute in both 24-hour and 12-hour form.